The shared Kotlin helpers are awkward in the newer Kotlin code. Null checks through the presence helpers don't let the compiler smart-cast afterwards, so callers still need `!!` or a second check. There is no simple fallback for a null value, and no way to ignore a value outside receiver form. There is no project-wide assertion that fails loudly in debug builds but only logs in release. Document serialization and NodeList iteration read poorly at call sites. The goal is more idiomatic, null-aware helpers, while Java callers keep working.

Today the helpers are plain functions. `isSome(a)` returns `a != null`, and `isNone(a)` negates it. Because neither says anything to the compiler, a Kotlin caller that branches on `isSome(x)` still holds an `A?` inside the branch and must unwrap it again. `serializeToString(onto)` takes the document as an argument. Walking a `NodeList` by index means writing `0 until list.length` by hand. The only defaulting helper is `default_`, which returns a nullable `A?` and so does not remove nullability.

I want the checks to carry Kotlin contracts. Then `isSome` returning true lets the compiler treat the argument as non-null. I also want receiver forms, `x.isSome()` and `x.isNone()`. For `isNone`, the contract is that returning false implies non-null. I'm keeping the existing argument forms instead of replacing them, because other code probably calls them and Java code certainly cannot use contracts anyway.

The catch is that a top-level `isSome(a: A?)` and an extension `A?.isSome()` both compile to a static method taking one `Object`. That is a JVM signature clash. So the argument forms get their own `@JvmName` (`isSomeValue`, `isNoneValue`), and the extensions keep the plain names. The same clash applies in two more places. The new top-level `default(value, default)` collides with the `A?.default(default)` extension. The new `ignore(value)` collides with the existing `T.ignore()`. Those get `defaultValue` and `ignoreValue`. Any Java caller that used `isSome`/`isNone` on this file's class now binds to the extension, which does the same thing, so it should be fine. It still needs a look to be sure no Java site breaks. The existing `isNone(a)` calls `isSome(a)`, which in Kotlin still resolves to the argument form.

Making `serializeToString` an extension on `Document` keeps the same JVM signature, a static method taking a `Document`. Java callers are unaffected. Kotlin callers of `serializeToString(doc)` all have to become `doc.serializeToString()`, so I'll search for them. Adding `NodeList.indices` gives loops the usual idiom.

For assertions, I don't want to use `assert`, which is off on Android. I also don't want a plain throw that crashes release users. `assertTrue` delegates to `assertError`. That logs through `FormsLog.logErrorLocally`, which I chose so assertion failures don't reach the crash reporter. It then throws an `AssertionError` only inside `runOnlyWhenDebugConfig`, which I believe already exists in the project. Tests should pin down a few things. A smart cast must compile after `isSome`/`isNone`. `default` must return the fallback only for null. `serializeToString` output must be unchanged. `assertTrue(false)` must throw in debug, and `assertTrue(true)` must do nothing.